The download code in LoadTask closes its streams by hand even though the output stream already sits inside a `use` block. It also casts `FileOutputStream` to `OutputStream` for no purpose. The image download task double-closes in the same way. This cleanup should happen once, in one place, so the resource handling is clear and never runs twice.

In LoadTask, the download loop wraps the output stream in `use` after casting `FileOutputStream(outputFile)` to `OutputStream`. The cast adds nothing, because `FileOutputStream` is already `Closeable` and `use` works on it directly. Dropping the cast also makes the `OutputStream` import unused. In the pending-download early return, the code flushes and then calls `os.close()` and `is.close()` before returning. Closing `os` there is redundant, since `use` closes it when the block exits, including on `return`. The `is.close()` is a manual close of the input stream sitting inside the surrounding `try`. I expect that `try` already closes the input in its own cleanup, so that `return` path closes it twice. I still need to confirm that.

ImageDownloadTask has the same pattern. It closes `os` and `is` explicitly after `os.flush()`, and a `finally` closes both again, so I remove the inner closes and keep the `finally`. I keep the `flush()` calls so buffered bytes are still written. A test should cancel a download partway through and check that the partial file is flushed and that each stream is closed exactly once. It should also check that a normal completion still leaves the full file on disk.